Every place that feeds a bat, in the client-events tests, the loading test and the play example, has to pass `InteractionHand.MAIN_HAND` to `player.interactOn` or to the `PlayerInteractEvent.EntityInteract` constructor. No caller ever passes anything else. The argument suggests that a hand choice matters when the feeding behaviour works only with the held main-hand stack, and it adds noise to every call. Interacting with an entity should take just the target, and posting an entity-interact event should take just the player and the target. All existing feeding scenarios must behave exactly as before.

Today the tests interact with a bat by calling `player.interactOn(bat, InteractionHand.MAIN_HAND)`, always with the main hand. Food is always placed in the main hand, with `hold(EquipmentSlot.MAINHAND, ...)` or, for the client-side player, `setItemSlot(EquipmentSlot.MAINHAND, ...)`. `ModLoadingTest` builds `PlayerInteractEvent.EntityInteract(player, InteractionHand.MAIN_HAND, bat)` the same way, and the play example repeats the pattern. The hand is a constant at every call site, so it carries no information. It only forces each of these files to import `InteractionHand`. The feeding logic reads the main-hand item: the tests assert on the stack placed in `MAINHAND`, and the example prints `player.m_21205_().getCount()`. So I take the main-hand stack to be what matters.

I could keep the two-argument forms and add convenience overloads instead. That would leave two ways to do the same thing and keep the misleading suggestion that an off-hand path exists. I'd rather drop the hand from `interactOn` and from the `EntityInteract` constructor entirely. Then every caller moves to the one-target form. Anything that read the hand off the event or passed it through `interactOn` needs a look and must switch to the main hand. That probably includes the event handler and the `Player` and event support types, which change alongside. Once that's done, the `InteractionHand` import comes out of the test files that no longer use it.

The behaviour the tests pin down must not move. Feeding 64 food items in a loop still empties the stack and produces drops. A golden apple consumes one item and drops exactly one `ADVENTURERS_POUCH`. Chorus fruit then consumes one item and adds nothing, so the drop count stays at 1. A creative player, with `f_35937_` set, keeps the apple but still gets the pouch. Interacting with an `IronGolem`, or with a bat on a client-side `Level(true)`, leaves both stacks at 1 and produces no drops. Posting the event directly on `MinecraftForge.EVENT_BUS` still yields the pouch. All of this should hold unchanged with only the call shape updated.

I don't need new tests. The existing suite already covers the cases where the hand could have mattered, and it should pass with the narrower signatures. If any test or helper I haven't updated still uses the old signatures, it will fail to compile. That gives me a quick check that no caller is left behind.